In the cart, the check marks on items do not match the actual selection. Scrolling or refreshing clears boxes that are still selected. After a reload, "select all" can stay on, and overlapping reloads can list items twice. Check marks should always reflect the real selection.

Right now the fragment keeps its own checkedStates list, but CartAdapter never sees it. onBindViewHolder always calls setChecked(false), so any rebind clears the box while the fragment still counts the item as selected. I'll pass checkedStates into the adapter's constructor and bind each checkbox from checkedStates.get(position). That keeps one source of truth and avoids a second copy inside the adapter that could drift. It relies on checkedStates having one entry per shop before the list binds. That is probably filled right after shops.addAll, but it needs a look. An item click in the adapter should also drop allChecked.

Reload clears shops and checkedStates, but the adapter's allChecked flag survives. So I'll reset it with setAllChecked(false) when the adapter exists. I'll also clear both lists again inside onData, just before adding the results. That way two reloads that overlap don't stack their results. A test should confirm that a reload leaves nothing checked, that a checked item stays checked after scrolling and rebinding, and that two quick reloads produce no duplicates.